The THERMOPLUS heat pump debug screen and the TOYOSAN water unit debug screen each carry their own identical copy of the same handlers. These are the onCreate that draws the state, the power switch, the mode chooser, and the cooling and heating set-temperature dialogs with their range hints. Because the copies are kept by hand, a fix or a wording change in one screen can easily miss the other. I want one shared definition that both screens use, so they stay alike. Behaviour must not change: the layouts call these handlers by name.

Right now DeviceDebugTHERMOPLUSPumpActivity extends DeviceControlBaseActivity directly. It defines onCreate, which calls notifyChange after super. It also defines onSwitchButtonCheckListener, which sends "on" or "off" through controlSwitch only when isCheck differs from querySwitch == true. Then there is onModeClick, which opens ConfigControl.choose over queryMode and modeValue. Last, onCoolSetTempClick and onHeatSetTempClick open ConfigControl.input with the 7℃-25℃ and 25℃-55℃ hints. The TOYOSAN water activity repeats every one of these word for word. The two screens differ only in their extra handlers: hot water and auto set temperatures on the pump, and the offset range and fault reset on the water unit.

I'll put the shared part in an abstract base between DeviceControlBaseActivity and the two screens. It is generic over the binding and over a DeviceControlBaseViewModel<*, *>, so each subclass keeps its own binding type and view model type. A standalone helper object would still leave each activity holding the public fun entry points that the layouts bind to by name. A base class keeps those names on the activity without any forwarding. The handlers use only vm.capacity, vm.control, ControlCapacity, ConfigControl and notifyChange, so they should compile against the base view model type. I still need to confirm that capacity and control are declared on DeviceControlBaseViewModel and are not added by the concrete view models.

The switch guard is the delicate case. Drawing the reported state also flips the switch, and that must not send a command back. The check has to move unchanged, including the == true that treats a null querySwitch as off. The range strings and dialog titles must stay exactly as they are. After the move, each activity keeps only initViewModel, initLayoutId and its own handlers, and the imports for Bundle, DeviceControlBaseActivity and SwitchButton go away. View, ControlCapacity and ConfigControl are still needed for the remaining handlers. The class comments stay accurate.

A test should open each screen and confirm that notifyChange runs on create. It should check that toggling the switch to the reported state sends nothing, while toggling away from it sends the matching on/off command. It should also check that the mode and the two set-temperature taps still open dialogs with the same titles, hints and control keys. The layouts' onClick bindings should resolve without reflection errors.